Picture sharing has three problems. When the QR code, shop name and price options are checked but the product name is not, the generated share picture shows nothing in its info band. That combination should show the QR code, the shop name and the price.

Batch sharing can also mix up or corrupt pictures, because the download loop and the picture-saving step share state with other threads.

Finally, a picture download that fails partway can leave its network connection open. Failed downloads should still skip only that one picture, and they should always release their connection.

The composite drawing code picks one band layout by testing the four flags together: is_qr, is_shop_info, is_product_price and is_product_name. The branches I can read cover several combinations, but none covers QR with shop and price and no product name, so that choice probably falls through and the band stays empty. I will add a branch for exactly that combination. It draws nforeground at mScreenHeight * 3 / 5 and puts shop_infoStirng at one fifth of the foreground height with shopNamePaint. It puts price at two fifths with priceTextViewLeft, and puts yuan_price right after the price on the same baseline. Because the branch names all four flags, at most one branch still runs for any set of choices. The same gap exists in the other ShareFigureActivity, and it gets the matching branch.

In the share loop, the worker thread assigns the result of getHttpBitmap to uBitmap, which is not declared in the loop, so it is probably a field. Other code may read that field, such as a handler that builds the QR logo on the main thread, and it needs a check. While a share runs, that reader could pick up a half-finished batch picture. The loop only needs the picture for one iteration, so I will make it a local. That seems better than guarding the field. In the other activity, the handler also copies the field into a local before it scales the picture.

save merges the pictures and writes the file, and it probably uses shared fields as scratch space. If two share runs overlap, their merges could get mixed. Making save synchronized serializes them at low cost. Each call is already slow file work, so the extra waiting hardly matters.

getHttpBitmap closes the stream and disconnects only on the success path. If decoding or getInputStream throws, both stay open. I will move conn and is outside the try block and release them in a finally block, checking each for null first. A failure in close is swallowed. The method still returns null on any failure and keeps the 5000 ms connect timeout.

Tests should check four things. The QR, shop and price choice without the name puts the shop name and price in the band. The other combinations still draw what they drew before. A download that throws returns null and the loop moves on to the next picture. Two overlapping saves each produce an intact file.